The survey list mode is typed by a one-letter enum, `M`. Its values say whether a payload holds surveys (SUR), announcements or questionnaires (ANN), or something else (OTH). A name like `M` tells a reader nothing at the list adapter, at the main screen's warning logic or in the response model. I want the type to have a descriptive name that says what kind of answer it is. Behaviour must not change at all: the server JSON, the row layouts, survey time display and the warning row all stay as they are.

`ListSurveyAdapter` takes an `M?` in its constructor and uses it in two places. `onCreateViewHolder` inflates `item_list_announce` when `m === M.ANN`. `bindView` shows `tv_time_survey` only when `m === M.SUR`. `GeneralSetSurvey` declares `@SerializedName("m") val m: M?`, and `MainActivity` compares `model.data?.m == M.ANN` to turn on the warning row. None of this is wrong. The only problem is that the type name is opaque, so I'll rename the enum class to `AnswerKind` and keep its constants.

The enum's own doc warns that constant names are their own `name()` strings, so renaming a constant would change `valueOf` lookups. Gson probably maps the `"m"` field by constant name too. That is why I'll rename only the class and leave `SUR`, `ANN` and `OTH` untouched. Renaming or annotating the constants as well would break parsing of existing server responses. A type alias that keeps `M` around is another option, but it would leave two names for one thing, so I'll do a plain rename instead.

Everything that refers to the type has to follow. That means the import and both signatures in the adapter, its two comparisons and the comment mentioning `M.SUR`, plus the import, comparison and comments in `MainActivity`. `GeneralSetSurvey`'s field type changes too, and `MainScreenTest` builds the adapter with `M.SUR`, so it needs updating. The existing test that a reused card shows its payout and minimum again should still pass unchanged in meaning. Ideally a test also pins down that a JSON `"m":"ANN"` still deserializes to the ANN constant and selects the announcement layout.